When a new word_frequency.db replaces the old one, the app does not reliably pick it up. The file-open callback goes through an unclear dispatcher instead of reopening the frequency database. Its other branches reach for a database and loader that the app component does not supply. After a new frequency file lands, lookups should return the new values and the cards' term frequencies should be reset. The dictionary branch should load the dictionaries.

Today FileOpenCallback's word-frequency branches do the following. One casts data to AppDatabase and goes through .db.cardQueries to call resetTermFrequency. Another hands an OpenAction wrapping dictionaryOpener to J9.F_2.E. The dictionary branch hands a TrieSuspendLambda to the same J9.F_2.E. It is unclear what that static entry point does or when it runs, so I cannot count on the frequency database being reopened once the callback returns. The app component now builds these callbacks from a DictionaryOpener and a DatabaseManager, and it exposes the dictionary loader as a CardSetImporter. So each branch should call the object it is given. The reset goes through DatabaseManager.database.cardQueries, the opener branch calls dictionaryOpener.reload() directly, and the dictionary branch casts data to the importer and calls run().

I prefer direct calls over keeping the dispatcher, because a synchronous reload lets the callback's true result mean the new file is already in use. The imports move to WordFrequencyQueries, CardSetImporter and okio.Path. I keep the local names CardSetQueries and CacheFlowSettings as aliases so the rest of the file keeps compiling; I still need to check where those names are used. A test should load the bundled database and wait until the cards' database is ready. Then it replaces the file, calls matches on the component's callback, and checks three things: fetch returns the new frequencies, a word that was missing now has a value, and the opener's state version goes up by exactly one.